After logging out from the settings screen and returning to the Mine tab, the login prompt comes back, but the vehicle, favourites and coupon counters, the balance and the parking-bill badge can still show the previous user's data. They should reset to zero or be hidden.

Today BaseMvpActivity and BaseMvpFragment bind the presenter once, in onCreate, and unbind it in onDestroy. On later resumes they only reload data, and only when loadData asked for that. The Mine tab does switch back to the login prompt after logout, yet the counters and balance keep old values. My guess is that the presenter loses its link to the view while another screen is in front, so its updates go nowhere. That still needs a look. I'd rather fix this in the base classes than patch the Mine fragment alone, because any screen that returns from another activity can hit the same problem. The BagOrder plate-picker flow seems to need it as well.

My plan is to re-attach the presenter on every onResume after the first. The first one is skipped because onCreate has just bound it. I still need to confirm that attachView is harmless to call repeatedly. The test should first wait until the counters read 2 each and the balance shows ¥50.00, so we know real data was loaded. After logout, it should check that all three counters read 0 and that amount_value_tv and parking_bill_num_tv are GONE.